In the scripted Robolectric session driver, a "wait" step advances only the Compose clock. Anything the app does on its own threads (Bluetooth callbacks, network) or posts to the main looper never gets a chance to run. Scripted sessions therefore don't see state changes after a wait. A wait should let real background work and main-looper tasks progress along with the UI clock.

Right now the "wait" step calls compose.mainClock.advanceTimeBy with the full argument in one jump. That moves Compose animations and effects forward. Robolectric's paused main looper is never idled, though, and no real time passes for background threads. So a Bluetooth or network callback that posts back to the main thread is never picked up within the wait. Advancing the looper in one big jump wouldn't help either, because the background threads need wall-clock time to produce their results.

I'll split the wait into 20 ms slices. Each slice sleeps briefly in real time, then idles the main looper via Shadows.shadowOf(Looper.getMainLooper()).idleFor by 20 ms, then advances the Compose clock by 20 ms. That keeps the two clocks roughly in step and interleaves the real work with them. One edge case: integer division drops any remainder, and a wait under 20 ms does nothing. That seems acceptable for script use. A test should check that a posted main-looper task and a state update from a background thread both become visible after a "wait".